When a user signs up without entering a name, opening the main screen crashes, because the header tries to capitalise the first letter of an empty name. That user should get a working main screen that says "Your Vue" in place of a possessive built from their name.

Right now onCreate in NewMainActivity builds the header by calling user.getName(currentUser) twice, upper-casing charAt(0) and appending substring(1), then setting "'s Vue" on the user_id TextView. The comment itself admits the name must be non-empty. An empty name makes charAt(0) throw. If the name field is absent, getName probably returns null, which would fail as well. Either way, a user who skipped the name at sign-up can't open the main screen.

I'll fetch the name once into a local and check it for null or zero length before using charAt. A null or empty name falls back to "Your Vue". Anything else keeps the existing capitalise-first-letter behaviour. I don't trim whitespace, so a name of only spaces still gets a possessive, and I keep that scope narrow. The test should remove "name" from the current ParseUser, build the activity, and assert that the user_id text is exactly "Your Vue".